The OTA module's screens (error, install, download and the others) do not look up layouts, view ids, animations and strings through the Android-generated resource class. They go through a hand-kept `OtaResources` layer, and its nested names differ from screen to screen: the error screen uses `Layout`, `Id` and `Anim`, while the install and download screens use `LayoutIds`, `ViewIds` and `AnimIds`. This layer can drift from the real resources and is confusing to maintain. Every screen and the string/locale helper should use the generated resource ids directly, so one consistent source of truth exists and a wrong reference fails at build time.

Today `ErrorFragment` inflates `OtaResources.Layout.ota_fragment_error`. It finds its views through `OtaResources.Id.*` (`ota_image_background`, `ota_image`, `ota_retry`, `ota_header`, `ota_title`, `ota_description`) and fetches its Lottie composition from the cache with `OtaResources.Anim.ota_anim_download`. The install and download fragments reach the same kinds of resources through differently named groups: `LayoutIds`, `ViewIds` and `AnimIds`. The locale helper imports `OtaResources.Strings`. So the module carries its own resource index on top of what aapt already generates, and even the group names are not agreed on.

The need is to stop keeping that parallel index. Every entry in it mirrors something in `com.tormebex.nsdk.ota.R`. Each new layout or view id has to be added twice, and the mixed naming makes it unclear which spelling is correct. Pointing every reference at the generated `R` removes that upkeep.

I can simply replace every `OtaResources` with `R`, or I can import `com.tormebex.nsdk.ota.R as OtaResources` and keep the familiar prefix. I prefer the alias. Call sites still read `OtaResources.…`, and only the nested part changes to the lowercase generated groups: `layout`, `id`, `raw`. In the locale helper, aliasing `R.string as Strings` keeps its existing `Strings.*` references working. Keeping the wrapper and just unifying its names would leave the duplication in place, so I don't take that route.

The one mapping that is not a simple case change is animations. The Lottie file `ota_anim_download` is referenced as `raw`, not as an anim group, which matches where Lottie JSON lives as a raw resource. I need to check that the resource really sits under `res/raw` in the module. `LottieCompositionCache` is called as `get(...)` in the error screen and with index syntax in the install screen. Both should take the same int id, so nothing there should need to change beyond the argument. The animation logic stays untouched: play on a fresh start, otherwise jump to `progress = 1f`, plus the speed-zero handling. So do the `CaMDOView` click wiring and the view-state binding.

The same conversion is needed in the install, download and remaining fragments and in the locale helper. After that, the `OtaResources` object itself can probably be deleted, and I should search the module for any leftover reference to its old nested names. The main check is that the module compiles, since a mistyped generated id fails at build time. Beyond that, a fragment test should launch the error screen, confirm the layout inflates and that `ota_image`, `ota_retry` and the text views resolve, then feed a view state and verify the retry button's text and visibility follow it. A similar launch test for install and download would confirm that their ids and raw animation resolve too.